The slider panels in the editor store their values in fields on EditBaseActivity whose names describe some other effect. The block panel keeps its size in hueShift. The bump panel uses blurPasses, the grayscale panel uses sharpenPasses, and the box blur panel uses brightnessValue. Anyone reading or extending the editor has to remember this mapping. It is easy to wire a new panel or filter to the wrong value, and the class comments spell out the mismatch. The shared fields should be named after the effect each one holds. Behaviour must not change: same values, same -1 reset sentinel, same checks.

Right now BlockFragment reads and writes EditBaseActivity.hueShift in three places. syncFromActivity copies it into the local blockSize and treats -1 as "show 0". The reset click handler sets it to -1 and copies it back, but only when mainImage has a drawable and touchEnabled is true. onProgressChanged stores the user's progress into it on a fromUser drag. The class comment even says the value lives in hueShift. The sibling panels do the same thing with misleading fields: bump uses blurPasses, grayscale uses sharpenPasses, and box blur uses brightnessValue. None of these reflect what the fields actually hold.

I am renaming the activity fields, not adding a mapping layer or keeping the old names as aliases. Aliases would leave two names for one value and preserve the confusion. The fragments already have a clean local name (blockSize, bumpValue, grayscaleValue, radius), so the activity fields should line up with them: blockSize, bumpPasses, grayscalePasses and blurRadius. For this file the change is mechanical. Each hueShift access becomes blockSize, and I update the class comment and the reset comment, the one explaining that the non-user setProgress callback resyncs to 0. The logic stays exactly the same, including the -1 sentinel and the drawable check that is unique to Block and Bump.

The rename has to be complete across the project. EditBaseActivity declares the fields, and the filter code probably reads them when it applies the effect, so every reader needs updating too. Any remaining use of an old name would fail to compile, which helps. I still need to check the activity for real hue, blur, sharpen or brightness settings that might legitimately keep those names, so I do not collide with them or rename the wrong thing. A test should confirm three things: dragging the block slider stores the progress in the activity's blockSize; reset sets it to -1 and shows "0"; and reopening the panel restores the stored value.